When a lookup in the object service fails partway, for example because an SQL query throws or a file cannot be read, the database connection opened for the request is never closed and the statement borrowed from the pool is never given back. Over time this exhausts connections and statements. Separately, listing the downloads for a Baulast fails entirely if the directory contains a file whose name has fewer than two characters. Connections and statements should always be returned, even on error. Short file names should simply be left out of the listing.

Each public entry point in ObjektService (the objekt data lookup, getBaulastdaten, getDenkmaldaten, getPictureFile and the document file lookup) follows the same pattern. It calls OpenDatabase, does its work through the add...InDom or lese...File helpers, then calls CloseDatabase, then serialises the Document. Inside the helpers, each query takes a Statement from dbmain.getActiveStatement(), runs it, walks the ResultSet and calls dbmain.releaseStatement(stmt) at the end. None of these cleanup calls sits in a finally block. Any exception thrown between acquiring and releasing, such as a bad query, an IO error while reading a file or a runtime error from string handling, skips both the statement release and CloseDatabase, and the exception goes up to the caller with resources still held.

The fix is to wrap the work of each entry point in try/finally, with CloseDatabase in the finally, and to wrap each helper's statement use in try/finally, with releaseStatement in the finally. I keep OpenDatabase outside the try. If opening fails there is nothing to close, and calling CloseDatabase on a half-opened state may not be well defined. Try-with-resources does not fit here. The Statement must go back through dbmain.releaseStatement rather than being closed, and the open/close pair is a call on the service, not an AutoCloseable. In the first entry point, setting mSuffix and the fetch both move inside the try. The Document has to be declared before the block because the return uses it after the finally. On an exception the return is never reached, so no half-built document is serialised. Inside the helpers I leave the existing body indentation alone and just open the try right after obtaining the statement. That keeps the change small and easy to review, even if the nesting looks a little odd.

The second problem is in the Baulast downloads branch of addDokumenteZuObjektInDom. It filters file names with files[i].substring(0, 2), compared against "00" and against the two-digit series. A name with fewer than two characters makes substring throw, which aborts the whole listing. Before this fix it would also have leaked the connection. I add a files[i].length() >= 2 check ahead of the two comparisons and bracket the existing OR so the length check guards both. Such names are then skipped instead of failing the request.

One subtlety is that the id written for each file is its index in the full, unfiltered listing, and leseDokumentFile later locates the file again by that index. Skipping short names does not renumber anything, because the loop variable is still the listing index. The ids stay consistent with how leseDokumentFile resolves them, as long as it walks the same listing. I should check that it does not apply a filter of its own that would disagree.

I also want to confirm that releaseStatement takes care of the ResultSet left open on the statement, since the ResultSets are not closed explicitly. That is probably handled by the pool, but it is worth a look. No other files need to change, because the public signatures and the returned XML stay as they are.

Tests should force a helper to throw, for instance by making the query fail or the file read raise an IOException. They should then assert that the exception still propagates, that CloseDatabase runs, and that every statement obtained is released. A second test should list a Baulast directory containing a one-character file name alongside files starting with "00" and with the formatted series. It should check that the matching files are returned with their original listing indices as ids and that the short name is silently ignored.